The agent pages carry leftover numbered names such as object1, status1, dialog1, companyId1, m1 and json0 in their API callbacks and locals. These suffixes tell a reader nothing and make nested callbacks hard to follow, especially where an outer click-handler dialog and an inner progress dialog sit side by side. I want these callbacks and locals to have descriptive names that say what each value holds. Behaviour must not change at all. The aim is code that is easier to read and safer to edit in later work on these screens.

In the company search page, the callback passed to apiCrm.agentCompany takes parameters named object1 and status1. There is no other object or status in that scope that they would shadow, so the suffix is pointless. In the join flow the case is more tangled. The click handler's lambda already has a parameter called dialog, which it dismisses. The progress dialog inside is then called dialog1. The agentJoinCompany callback uses object1, and the company id read from the result is companyId1, because companyId is already the captured outer value. A reader has to keep track of which numbered copy means what.

My plan is to rename things without changing any logic. The agentCompany callback becomes (object, status), and every object1 and status1 use inside it changes to match. In the join path, dialog1 becomes progressDialog, and I keep the name dialog for the click-handler parameter, since that one is the confirmation dialog. The callback's object1 becomes object, and companyId1 becomes joinedCompanyId. Renaming that one to companyId would clash with the captured variable, which is why it gets a distinct name rather than a shorter one. The status parameter in the join callback is already named status and stays as it is.

Before each rename I need to check that the new name doesn't shadow or clash with anything in the enclosing scopes. Java rejects a lambda parameter that redeclares a local from an enclosing scope, so a bad choice shows up at compile time. The same cleanup applies to the other agent pages. In the post-company presenter the image-upload callback becomes (imageResponse, imageStatus), and success1 becomes imageUploaded. The KPI summary and teamlead pages get monthStart instead of m1. The packages page gets monthReport instead of json0. Other files with the same pattern probably need the same treatment too.

Nothing about behaviour should change, so a test only has to confirm that nothing changed. The joined company id still goes to downloadCompany. The progress dialog is still dismissed inside its try/catch. The error branch still shows the result text when it is present and falls back to agent_cant_join_company_err when it is null. A build that compiles plus the existing flows working as before are the real check.